In tournament mode, when the take-profit/stop-loss switch is on and a value fails validation, the make-deal popup appears more than once, stacked on top of itself. For a sum of 100, take profit must be 101–199 and stop loss 0–99. Any failed check should show the popup exactly once, and a deal that passes both checks should still be saved as it is today.

With tpSwitch on, the handler validates take profit, then stop loss, and then branches on the results. As the old comment says, each failed check opens MakeDealPopup: the take-profit failure path probably opens it, the stop-loss else branch opens it, and the final else after the "both passed" branch opens it again. So a take-profit failure gives at least two popups, and a double failure gives three, all shown on the same "makeDeal" tag. The trailing else is redundant, because any path that reaches it has already opened the popup in one of the earlier failure branches. I remove it, and I change the stop-loss else into an else-if on checkTP. The stop-loss branch then opens the popup only when the take-profit check passed, because otherwise that branch has already shown it. I prefer this to ripping out the per-check popups, since each one keeps setting currentDeal to tempDeal right where the failure happens.

The success branch, where the deal is saved, openDealPopup is shown with mode "tournament", and the NumberFormatException toast all stay as they are. I also update the comment to say any failure opens the popup once. Tests should cover all four cases. Invalid TP with valid SL, valid TP with invalid SL, and both invalid should each show exactly one MakeDealPopup. Both valid should show none and should show openDealPopup. An empty stop-loss field should count as a failure.